The nested-list binders in the candidate profile screens use confusing local names. In the assets (bienes) binder the only adapter is called `adapter1`, as if a second one existed. In the "BIENES OTROS" section the loop variable is called `bienInmueble`, which suggests real estate when the items are other assets. Similar copy-paste names appear in sibling binders. The names should match what each value actually holds, so readers don't misread which section handles what. What appears on screen must stay exactly the same: same rows, same order, same empty placeholders.

Right now the bind logic in this binder builds one `BinderAdapter`, named `adapter1`, and fills it section by section. Each section gets a `ProfileSubHeaderRecyclerBinder`: "INGRESOS", "BIENES INMUEBLES", "BIENES MUEBLES", "BIENES OTROS" and "EGRESOS". Then an `Observable.from(...)` subscription adds one child binder per list element. If the list is empty, `simpleEmptyRecyclerBinder` is added after the header. At the end the adapter is attached to `recyclerView` with a `LinearLayoutManager`, and `changeState(isExpanded)` is reapplied. There is only one adapter anywhere in this block, so the "1" suffix tells the reader nothing. It also invites the question of where `adapter2` is.

The second misleading name is in the "BIENES OTROS" subscription. Its lambda parameter is `bienInmueble`, the same name used in the real-estate section above it. It reads like a copy-paste leftover, and it makes the otros section look like it iterates the inmuebles list when it actually iterates `getObjCandidatoBienesOtrosList()`. I'll rename it to `bienOtro`. This section builds its rows with `ProfileBienInmuebleRecyclerBinder`, and I am not touching that. Whether other-assets entries should be rendered by that class is unclear and probably needs its own look. This task is naming only, and it must not change what is rendered.

I'm doing a plain rename rather than restructuring. The five blocks repeat the same shape: header, subscribe-and-add, empty check. That suggests a helper taking a title, a list and a binder factory. But that would change the control flow and make the review noisy. The goal here is only that names match meaning. The sibling binders have the same kind of drift, so I'll apply the same treatment there. In the vicepresidentes binder, `candidatoViceprecidente` (misspelled) becomes `vicepresidente`. In the afiliaciones and experiencia parents, the generic `profileChild` becomes `afiliacionChild` and `candidatoExperiencia`. In the experiencia parent, the constructor parameter `resIdColorDefault` is stored into `resIdColor`, so the parameter should just be `resIdColor`.

Ordering is the main thing that could break. The existing comment notes that without a scheduler the `Observable.from` emission is synchronous. That is why every item lands before the next sub-header and each section stays contiguous. Renaming a captured local or a lambda parameter doesn't touch that. It does mean I must rename every use of `adapter1` in the block, including the final `setAdapter` call, so nothing still refers to the old name. `adapter1` is effectively final for lambda capture, and `adapter` will be too. I also need to make sure no other local named `adapter` is already in scope in this method, so the new name doesn't clash. That still needs a quick check against the rest of the method.

Beyond the shown binders, I should search the project for any other `adapter1` or copy-pasted lambda names in the profile binders and align them consistently. Nothing outside each method can reference these locals, so no callers change. The experiencia constructor keeps its parameter order and types, so its call sites are unaffected.

For tests, the behaviour to pin down is the rendered structure. Given a `HojaVida` with some lists populated and some empty, the adapter attached to `recyclerView` should contain, in order: each sub-header, then that section's items or exactly one empty placeholder. The "BIENES OTROS" section should hold one row per element of the otros list. The expanded state should survive a rebind. A test like that passes before and after the renames, which is exactly what a refactor of this kind should show.